The LinTrcv generator can't run twice in one process without producing wrong output. Each configuration data call adds its rules and struct entries to lists that are shared across calls, so a second generation repeats everything from the first. The generator also isn't registered with the main entry point. Each run should depend only on its own configuration, so LinTrcv can run alongside the other BSW generators and be tested repeatedly.

Right now `CreateDataMacro` and `CreateDataArrayStruct` append to the static lists `lstRuleMacro` and `lstRuleArrayStruct` and return those same lists. The field comments say it outright: a second call returns the first call's rules followed by a second copy. The generated header and C file would then carry duplicated macros and struct rows. In a single-shot tool nobody notices. Once the generator is added to `Main` beside the others, or driven several times through a `ModuleRunner` in tests, it starts to matter. I could make the lists local and return fresh ones instead, but the statics may be read elsewhere, which I'd still need to check. Clearing each list at the start of its method is the smallest change that keeps the current contract, and I'll update the field comments to describe it. One catch: the returned reference is the shared list, so a caller holding the previous result sees it emptied on the next call.

`AutoGeneration.strConfigSetHandles` is a similar static accumulator that the macro rules refill. So `LinTrcvCfgHeader.getContext` should clear it before calling `CreateDataMacro`, and the comment there will say why. A test should generate from the example configuration and pin exact output. That means `LINTRCV_NUM_OF_NETWORKS` being 2U, channel handle defines in id order, and no "null" in the output. Running generation or validation more than once in the same JVM should keep giving identical, non-duplicated results.